The after-session note test (E7) only runs in Arabic, so nothing checks how this screen looks for an English-speaking patient. We want the same journey covered in English. The patient leaves the call and sees the English thank-you title exactly as "Thank you for" / "giving yourself time" on two lines. They write a note, save it with "Save to my journal", see "Saved to your journal", tap "Done" and land back on Home. The check must match the whole title, line break included, so a layout regression in the English title is caught.

Right now E7 books a soon call in beforeStart and then calls joinCall() from JobSupport. joinCall signs in as the patient, opens the session from the Sessions tab, taps the Arabic join label and checks that the Arabic leave label is present. The test then works through the Arabic leave, save, saved and done strings. It only checks the thank-you title as a substring match on "شكرًا لأنك". That loose check could never tell whether the title wraps as intended. Because the test never sets a language, it always runs in Arabic.

To run in English, I seed the app's stored preferences before start. I write the "preferences" entry in the "rahat_bal_local_store_v1" shared preferences as JSON with language set to ENGLISH and onboardingCompleted set to true. That should keep onboarding from getting in the way. I use commit rather than apply so the value is on disk before the app reads it. I do this after bookSoonCall, in beforeStart. This replaces the whole preferences object, which is fine for a fresh test environment. It does assume the app reads exactly those key names, so that still needs a check against the store code.

joinCall hardcodes the Arabic join and leave words, so I can't reuse it as it stands. I add an overload that takes the join and leave labels. The existing no-argument version delegates to it with the Arabic strings, so every other test that joins a call keeps working unchanged. That is cheaper and less risky than making JobSupport aware of the language. E7 then passes "Join session now" and "Leave the call".

In the test, I match the title exactly as "Thank you for\ngiving yourself time" instead of by substring. That is the point: it pins down the two-line layout. The remaining steps stay the same, with English labels. The leave button must be gone after leaving. The first field takes the note. "Save to my journal" leads to "Saved to your journal", and "Done" returns to the screen tagged tab-HOME. I also update the class comment to describe the English, two-line expectation.